On the person/room management search screen, typing an age that is not a whole number, such as "abc" or a value too large for an Int, crashes the screen instead of showing the "请输入正确年龄" toast. Any non-numeric age should be rejected with that toast, just like an out-of-range age.

When mAge is not empty, the code calls mAge.toInt() twice to check the 0 to 149 range and a third time to put the normalised value into queryMap["age"]. toInt() throws NumberFormatException on anything that is not a valid Int. That includes letters, a stray sign, and digits that overflow Int. The exception is never caught, so the search crashes instead of warning the user. I plan to parse the text once with toIntOrNull() and fall back to -1 when parsing fails. The existing range check then rejects that value with the same toast and return, so I don't need a separate branch or a try/catch.

Parsing once also gets rid of the repeated conversion. "007" still turns into "7", and 0 and 149 stay accepted. A test should check that "abc" and an overflowing value each give the toast and add no age entry, that "007" sends "7", and that -1 and 150 are rejected.